Widget text colour over a setting's background is picked in scattered ways. Some code asks a separate colour helper, and iconTint repeats the dark/light fallback pair inline. Callers need one shared way to get a setting's text colour so titles, counts and icons stay consistent.

Today iconTint in DayNightColors returns white when onAccent is non-zero. Otherwise it calls textColorFor(setting, 0xFF212121, 0xFFEEEEEE) with the two fallback colours written inline. Other renderers, such as the title and count text in ComposeContentRenderer, get their colour from WidgetColors.textColor instead. That means the same "text colour for this setting" idea lives in two places and could drift apart. I'll put a public @JvmStatic entry point on DayNightColors that wraps textColorFor with exactly that dark/light pair. iconTint will delegate to it, so there is one definition, and the Java callers will switch to it.

Call sites that pass their own fallback, such as secondaryTone used for both arguments, should call textColorFor directly, because they want a different fallback. A test should check that the new helper and iconTint's non-accent branch return equal providers for the same setting, and that the accent case still returns white.